Every time an appointment's start or end time is set, the Google Apps appointment gains one more time slot, even after its existing slots are updated. The event keeps piling up time entries. Setting times should update the event's existing time slot, not add another one.

In applyTimeToEvent I build start and end DateTime values from the buffered tmpStartDate and tmpEndDate, overwrite the start and end on every existing When in whens, and then create a new When and append it with event.addTime no matter what. So the first call creates one slot. Every later call updates that slot and then appends a duplicate. The doc comment even describes this as intended, but it is the source of the extra entries.

The fix is to append only when whens is null or empty. The loop above already handles the update case, so nothing else needs to change. I still need to check where whens is obtained, probably from the event's time list, to confirm it reflects slots added by earlier calls. I'll update the comment to match the new behaviour. A test should set times twice and assert that exactly one When exists, carrying the second values. It should also assert that a fresh event gets one slot.